The per-group arrays in GameHud that track role slots carry misleading names. One holds how many role slots each of the eight groups has. The other is reset to zero when a group gains a slot and is compared against that total when deciding whether group 0 can take another spawn. The current names, "hitCounts2" and "kindIndex", suggest hit tallies and a kind lookup, which makes the spawn-limit and HUD icon logic hard to follow. I want these two fields to have names that say what they hold, in both classes that declare them, with no change in behaviour.

Both GameHud and GameScreen declare two static int arrays of length 8 that are indexed by group. During level setup the HUD zeroes the first array and sets indexMap to -1 for every group. For each object with an id from 18 upward, it maps the id to a group: 18 goes to 0, 19 goes to 1, and higher ids go to ((id - 18) >> 1) + 1. It then increments the first array at that group and sets the second array's entry to 0. The javadoc above the first field already says it is the number of role slots in each group, so "hitCounts2" is simply wrong. The second array behaves as a running count of used slots. Its only visible writes set it to zero, so the increments probably happen elsewhere, and I still need to check that. The spawn loop computes "remaining" as the first array minus the second minus reserve for group 0, and it only spawns while the two differ. GameScreen adds 8 to an icon index when the two are equal for en.level, meaning the group is full.

I'm going with capacity and count. I'll rename "hitCounts2" to groupCapacity and "kindIndex" to groupCount. This pairs them clearly, and the comparisons then read naturally as capacity minus count minus reserve, and capacity equal to count. I also want to rename the local "slot" in the id-to-group mapping to "group". The same method already uses spriteSlot and spriteCount for the per-sprite slot index, so calling the group number "slot" invites confusion. A narrower choice would be to rename only the fields and keep the local, but the local is exactly where the group number is computed, so it should say so.

The fields are package-level statics and are shared by name with GameScreen, which declares its own copies with the old names. That declaration has to change together with its use in the icon selection. Any other reference to the old names must move as well, so I need to search the whole project for "hitCounts2" and "kindIndex" before I'm done. GameScreen also has a separate "hitCounts" array, and it must not be caught up in a careless textual replace. The existing javadoc on the capacity field stays accurate after the rename.

The edge cases here are about keeping behaviour identical. The array lengths stay at 8. The reset loop still covers every group. The group-0 comparisons keep their exact operands and order. Nothing changes at runtime, because only identifiers change and Java resolves them at compile time. Reflection or string lookups could be affected, but I don't expect any, though a quick search would confirm that.

For verification, the project must compile with the old names completely gone. A level-start test should check that capacity per group matches the objects in the level data, for example that ids 20 and 21 both land in group 2. It should also check that group 0 stops spawning once count reaches capacity minus reserve, and that the full-group icon offset still applies when capacity equals count.